When the video view's TextureView is destroyed, its SurfaceTexture never gets released. We return false so TextureView won't free it, but the GL thread's teardown doesn't free it either, so each destroy leaks it. It should be released exactly once, after GL teardown finishes.

Right now onSurfaceTextureDestroyed posts MSG_DESTROY to the RenderHandler if one exists and always returns false. Returning false tells TextureView that we take ownership of the SurfaceTexture. The MSG_DESTROY case only calls destroySurface(), so nothing ever calls release() on the SurfaceTexture. It also returns false when handler is null, which means no one releases it in that case either. That is a leak, and it happens every time the view is torn down.

My plan is to send the SurfaceTexture along as msg.obj with MSG_DESTROY. The GL thread calls destroySurface() first and then releases the texture. That order matters, because the EGL surface has to go away before the texture backing it. I'll return !queued, so TextureView releases the texture itself whenever there is no handler or sendMessage fails, for example if the looper has quit. That keeps exactly one owner. MSG_EXIT still only calls destroySurface(). A test should check that release happens once after destroy, with and without a live handler.